The cleanup dialog's show listener still refers to names the storage and support code no longer provides. These are the file-size task, the localization package, LocalFiles.getInstance2 and ThreadUtils.executor. It needs to follow the renamed API, as the other dialog and story listeners do, so the project compiles and the dialog keeps showing per-region sizes.

Right now, when the dialog is shown, CleanupDialogShowListener hides the button in one branch and builds a CleanupSizeUpdater over the region checkboxes and size labels. It fetches LocalFiles through getInstance2, wraps the context and updater in weak references, and runs a FileSizesTask on ThreadUtils.executor. StringResolver comes from the localization package. The surrounding code is moving to new names: LocalFiles.getInstance, ThreadUtils.cachedExecutor, the language package, and FileTask in app.storage. RegionFilterListener and the story listeners are being switched the same way, so this file has to follow or it will not build.

I only swap the names. The task still gets localFiles, both weak references, the context and 0. The updater still stays reachable only weakly from the task. I should still check that FileTask takes the same constructor arguments, and that it calls back into CleanupSizeUpdater as FileSizesTask did. A test should confirm that showing the dialog still fills in the per-region and total sizes once the background task finishes.